The conference engine reports request results through its own callback interface, while other parts of the SDK use a different callback type from another package for the same purpose. Anyone wiring up requests has to juggle two nearly identical interfaces, and failures arrive through a generic "event received" method that hides the fact that they are errors. We want every request in the conference API to report through the one shared HTTP callback type, with failures delivered through its error method. The existing mapping from server result codes to error codes must stay exactly as it is.

Right now this class imports its ResponseCallback from the conference engine's own http model callback package. Every request method checks the result and, on failure, maps the server's result code to an ErrorCode and passes it to callback.onEventReceived. Another class in the common http layer imports a ResponseCallback from the sdk core support package instead. So the same idea lives in at least two places, and callers of these APIs have to implement whichever one a given class expects.

The need is to settle on one callback type. I am moving both classes onto the shared ResponseCallback in app.http.callback. On that interface, failures go through onError, so every failure branch here changes from onEventReceived to onError and passes the same ErrorCode it passes today. I considered keeping the old conference interface and adapting it onto the shared one. That would leave two types and an extra wrapping layer in every method, which is the duplication I want gone. "onEventReceived" is also a misleading name for a path that only ever carries errors.

The mapping logic must not move. 1008 becomes CLIENT_KEY_AUTH_FAILED only in the first method and in uploadLog; the comment says the other endpoints send that code to FAILURE. Result code 1 is NO_NETWORK everywhere. 1007 is INVALID_SESSION in the session-bound calls. 4003 is NOT_MEMBER, 4002 is ROOM_NOT_EXIST and 4010 is KICKED_MEMBER_CANNOT_JOIN, each only in the methods that test for them. The mute-related calls deliberately leave 4003 and 4002 to fall through to FAILURE. Two methods also map 1001 to PARAM_ERROR. I am only swapping the method name, so the branch order and the final else that yields FAILURE stay the same, and so does the null check on callback around each block. One branch passes CLIENT_KEY_AUTH_FAILED with a stray space before the closing parenthesis. It is harmless, and I am leaving it alone.

Beyond the error branches, I still need to confirm that the success paths in this class call a method that exists on the shared interface with a compatible signature. The import change alone will not show that if the two interfaces differ there. The same check applies to the common http class that is switching its import.

Other code has to follow. Every implementation of the old conference callback, whether anonymous classes in the app or wrappers in the engine, probably overrides onEventReceived and must now implement onError instead. The old interface in the conference engine's callback package, and probably the sdk core one, can be deleted once nothing references them. Deleting them is the cleanest way to make the compiler find any caller I missed. Any public documentation or sample code that mentions onEventReceived for these APIs needs the same rename.

A test should drive each public method with a fake transport that returns each relevant result code and assert which ErrorCode reaches onError. It should cover the per-method differences: 1008 is mapped only where it is today, 4003 and 4002 give FAILURE in the mute calls, 1001 gives PARAM_ERROR only in the two methods that map it, and an unknown code gives FAILURE. It should also confirm that a null callback still causes no crash, and that a success result never triggers onError.